When the working time changes, the restart path in WorkingTimeChangeHandler still reads the restaurant id from the old POS manager. It also builds a nested restart handler class by hand. Both are being retired from the activity. The restart should keep working, using the activity's current POS id and its own restart entry point.

Today invoke compares p1 with previousWorkingTime.element. If there is a stored value and it differs, the handler logs and then launches a restart. To do that it reads the id from activity.viewModel.posManager.restaurantId() and constructs PoSOrdersActivity.RestartDefaultHandler with a trailing null. Related observers are moving off posManager: PosConnectionObserver now uses orderViewModel.pos. Callers are also moving from nested job classes to activity methods, such as the markMessageSeen calls in ProfileIntentHandler. This handler is one of the remaining callers of the old shapes.

I will take the id from orderViewModel.currentPosId() and pass activity.restartForWorkingDay(restaurantId, viewModel, p1) to AppUtils.launchOnDefault. I keep the stored value un-updated, so each later differing value still triggers a restart, and it still returns true. I need to check that currentPosId() yields the same id restaurantId() did, and that restartForWorkingDay covers the null argument internally. A test should pin down that the first value causes no restart, a differing value restarts with the current POS id, and a repeat of the same differing value restarts again.